For any template other than the performance review one, the list of available sections gets MANAGER_ONLY once per tab. That section is then processed more than once when the response is built. Each section should appear in that list only once, so it is handled a single time.

In populateSectionsAvailable, each tab from tabs.getTabs() is visited. For a non-performance-review template, the else branch adds the MANAGER_ONLY id both to the tab itself and to sectionsAvailable. With several tabs, sectionsAvailable ends up holding the same id several times, and the existing comment says build() then processes that section repeatedly. Each tab still needs its own addSectionId call. Only the shared list should be deduplicated.

The smallest fix is to guard the add with a contains check. The list is small, so the linear scan costs nothing. Switching sectionsAvailable to a Set would change its type and could affect how build() or other code iterates it. That still needs a look, so I'll keep the ArrayList. The performance review branch is left alone. I'll update the comment to describe the new behaviour. A test should use a non-performance template with two or more tabs and check two things: sectionsAvailable holds MANAGER_ONLY exactly once, and every tab still carries that section id.